In the main phone activity, the flag that guards the student lesson-list request has a misleading name. Its comment says it tracks whether the request is idle, and it starts out true, yet it is called lessonListRequested. That reads as the opposite of what it holds, so the guard in loadStudentLessons is easy to misread or break. Rename the flag so its meaning matches the comment and how it is used, with no change in behavior.

Right now loadStudentLessons returns early when lessonListRequested is false, sets it to false before the call, and sets it back to true in onSuccess, onError, onFailed and the catch block. So true means no request is in flight, which is what the Chinese comment above the field says: whether the request is idle. The name says the opposite. Someone reading "if (!lessonListRequested) return" would expect it to skip when nothing has been requested yet. That is the wrong reading, and it makes later edits risky.

I could invert the stored value to fit the current name, for example calling it lessonListInFlight and flipping every assignment. But that touches each branch's logic and could add a bug in one of the reset paths. A pure rename to lessonListIdle keeps every true/false exactly as it is, and it lines up with the comment. I need to rename the declaration and all six uses: the check, the set before the call, and the four resets. The field is private, so other classes shouldn't refer to it, though I'll search the project for leftover references to be sure. Behavior should not change. A test, if any, would confirm that a second call while a request is pending is ignored and that calls work again after success, error, failure or an exception.